The vertical line drawing tool does not build against the chart code as it stands now. It calls a list helper through an import whose name and package are unclear. It also asks the chart window for its drawing rectangle under a name that the window no longer provides. The tool should again compile and behave as before. The line should cover the full height of the chart's drawing area at its x position, and touch selection should keep working.

VerticalLineToolView's draw method draws only when checkFiniteMagnitude is false for the first screen point. It then draws a line at that point's x from the top to the bottom of ww.getChartRect(). After that it calls super.draw. isSelectCheck measures the touch distance to a vertical segment running from 0 to screenRect.height() at the same x. It builds the two endpoints with m.c from an import named c.a.m, and compares the result against getHitTestSize(). The other drawing views, such as the Kotlin ShapeToolView, now read the rectangle as ww.chartArea. So in Java the accessor is getChartArea(), and getChartRect() has to follow it. The m.c helper clearly turns a Double array into a list, because distanceToSegment takes List<Double>. kotlin.collections.CollectionsKt.listOf does the same job under a name a reader can follow.

HitTest now also has a ScreenPoint overload, and I could pass screen points to it directly. But I would rather keep the List<Double> overload here. Then the behaviour matches the old code exactly, with the segment at the touch rectangle's height and not the chart area's. That keeps this a rename-only change. The draw and selection rectangles differ, but they differed before too. A test should pin two things. First, a touch within hitTestSize of the vertical x still selects the line. Second, a touch beyond that distance does not.